The impulse effect's per-line timing calculation wraps the absolute-value result in a cast it does not need. That clutter makes a simple formula harder to read. The expression should be tidied so the timing values stay exactly as they are today.

In the impulse effect setup, each of the six lines (t_i from 0 to 5) gets an emitter and a line time of 350.0f plus the distance from t_center times 50.0f. The distance is computed as MathGlobals.abs((float)(t_i)-t_center). Because the argument is already a float, abs probably resolves to a float overload and returns a float, so the outer (float) cast does nothing. I need to confirm that in MathGlobals. If only a double version exists, dropping the cast would make the assignment to the float array fail to compile, which would surface the problem quickly. I am keeping the inner (float) on t_i, because that cast makes the subtraction floating-point.

This matches the readability cleanup going into c_CParticle and c_CAnimImage, where repeated instanceof-and-cast blocks collapse into single typed locals. A check should pin m_LineTime for every index, before and after the change. Those values should stay symmetric around t_center and be unchanged.